When a user picks an account on the username screen and the server answers that the phone is not confirmed, the flow goes on to phone confirmation. By then the choice is forgotten: the track's selected account falls back to the track's own account. The picked account should survive phone confirmation, including saving and restoring of the track, so the login continues with the account the user chose.

Today RegTrack.selectedUid is a getter that just returns uid, which comes from masterAccount. Nothing on the track stores a separate choice. In SelectedUidLoginRunnable, the "phone.not_confirmed" branch tries regTrack.copy(selectedUid = selectedUid). That cannot hold the value, because selectedUid is a derived property in the class body and not a constructor parameter. So the copy handed to onNotConfirmed has no record of the pick. I'll add a private constructor field, pickedUid, defaulting to null. selectedUid then returns pickedUid ?: uid, so tracks without a pick behave as before. Keeping the field private means callers still read only selectedUid. The runnable gets a raw id, so it has to build a Uid from regTrack.environment and selectedUid.toLong().

The track is Parcelable, so the new field must also be written in writeToParcel and read in the CREATOR. It goes last on both sides, after loginSuggestions, to keep the order in step. writeParcelable copes with null, and readParcelable uses Uid's class loader. Tests should cover three things. A parcel round-trip must keep pickedUid, and a null pick must stay null. selectedUid must prefer the pick but fall back to masterAccount's uid. The not-confirmed path must pass on a track whose selectedUid is the picked account.